Playing a downloaded video from the video list fails on current Android devices. The player is handed a bare file path, which the system refuses, and the app's own files are not readable by other apps. The list should open the downloaded video in the player the same way the grid does.

Right now the list adapter's playVideo builds its Uri with Uri.fromFile on the downloaded path. It sends an ACTION_VIEW intent typed "video/mp4" and starts the activity inside a try. Newer Android versions refuse to send a file:// Uri out of the app. Even where they allow it, the player has no read access to the app's own storage, so playback from the list breaks. The grid fragment's playVideo already adds FLAG_GRANT_READ_URI_PERMISSION, and it is getting the same Uri fix. The list should match it: pass a content Uri from FileProvider.getUriForFile with the "ws.e2m.modernteacher.provider" authority and mContext, and grant read permission on the intent.

The manifest provider entry and its paths resource must cover the download directory, or getUriForFile throws, and I still need to check that. The declared "video/mp4" type stays as it is. A test should play the same downloaded video from both grid and list. It should check that each launched intent has the content scheme, a path ending in the video's .mp4 name, and the read-grant flag.